The PIN length bound in PinUtils is declared with a project-specific range type named MinuteRange, whose name suggests time rather than lengths and which other code does not share. The 4-to-6 bound should use the standard Kotlin integer range type, as other range code in the project now does, while PIN validation behaves exactly as before.

Today PIN_LENGTH_RANGE is a MinuteRange built from 4, 6 and a step of 1. isValidPin reads only its first and last fields and rejects a pin whose length is below first or above last. So the empty string and a 7-digit PIN fail, and lengths 4 through 6 pass this check. The type is confusing here, and elsewhere similar ad hoc range types such as IndexRange are being swapped for kotlin.ranges.IntRange. The simplest fix is to declare the constant and the local in isValidPin as IntRange, built with the same three-argument constructor. IntRange exposes first and last just as the current code uses them, so the comparison stays exactly as written.

Because the constant is public, I still need to check any other callers of PIN_LENGTH_RANGE that expect MinuteRange. A test should fix the boundaries: lengths 3 and 7 are rejected at the length check, and lengths 4 and 6 get past it.